On the user profile screen, changing the avatar by taking a photo and cropping it sometimes fails. This happens when the system kills and recreates the screen while the camera or crop app is open. The captured or cropped photo should still be picked up as the new avatar once the user returns.

Today UserInfoActivity keeps cameraPhotoPath and cropPhotoPath only as instance fields. They are set before the camera or crop intent is launched. If the process is killed or the activity is recreated while the external app is in front, these fields come back null. The result handler then has no file to read or crop, so the avatar update is silently lost. The fix is to persist both paths through the instance-state Bundle: save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

I restore them right after super.onCreate, before any setup that might use them. That is the standard lifecycle route. It is lighter than writing the paths to preferences, which would also leave stale values around. A null path simply round-trips as null. A test should rotate or recreate the activity while the camera or crop step is pending, then check that the result still updates the avatar. I still need to check how the activity-result code reads these fields.